The Europa ocean now generates as a real sea, with water throughout, a sea floor and a bedrock roof. The portal beam check in the ocean must keep proving that the beam stays disengaged because the ocean is not a planet, not because the beamer ends up underwater or buried.

The portal beam test engages a beamer on the moon at `pos`. It then places a second beamer at that same `pos` in "agape:europa_ocean", ticks once, and asserts that ENGAGED is false. That assertion was meaningful while the ocean level was mostly empty. Now the ocean has generated water and a bedrock roof, so whatever sits at `pos` is probably water, and a beamer there would likely fail for an unrelated reason, such as a blocked or wet column. The test would pass for the wrong reason. The companion block tests change in the same way: they drop the manual water and roof placement and move a position onto the sea floor.

I am moving the ocean beamer to its own position at 4100, 128, 0, on top of the bedrock roof, where it probably has open sky like the moon beamer. The fuel stays the same, and a single tick still applies. I read ENGAGED at that same position. I am not reusing `pos`, because it now lands underwater. The only thing that should fail the beam there is that the ocean is not a planet.